In SwipeListView's touch handling, two local variables carry misspelled names: the per-move horizontal delta is called "delaX" and the item's current left margin is called "leftMarigin". The typos make the swipe logic harder to read and search, and they look sloppy next to the explanatory comments. Fix the spelling so the names read correctly, with no change to swipe behaviour.

In onTouchEvent, on ACTION_MOVE the code computes the horizontal movement since the last event as a local named delaX. It then updates dx, adds the delta to itemView_main's leftMargin, and clamps the margin between -dRightWidth and 0. Further down, the margin is read back into a local named leftMarigin and used to compute rate, the hidden fraction of the right view, before the velocity tracker is consulted. Both names are plain misspellings. Nothing about the behaviour is wrong, so the fix is purely a rename.

I'm renaming the locals in place to deltaX and leftMargin rather than restructuring the method. Both are method-local, so no other code can reference them. I only need to update every use inside their scope: the margin increment for deltaX and the rate calculation for leftMargin. I should check that leftMargin doesn't shadow or clash with another local in the same scope. The only similar name nearby is the MarginLayoutParams field leftMargin, which is accessed through params and itemView_main_params, so there is no conflict. The arithmetic, the clamping and the comments stay as they are. No new test is needed beyond confirming that the class still compiles and that swiping still opens and closes items the same way.